The SDK's preference holder does not fit the preference-manager contract. The service-URL managers declare a nullable String default, but the manager base class promises a non-null value of its own type. Every plain boolean, string, int and long entry also asks a helper function for a manager instead of using one typed manager per value type. I want each preference to fall back to the default written in its @PreferenceEntry annotation, for example 1 for expirationDays, 2 for appUiMode and "SignSDK.Default" for scopeName. That default should be non-null and typed, so callers never see null or a wrong-typed fallback.

Right now the preference class has two service-URL managers, ServiceUrlPreferenceManager and GuestServiceUrlPreferenceManager, that extend AnyPreferenceManager<String>. Their getDefaultValue returns String? through getDefaultString(property). The base declares getDefaultValue as returning T, so for a String manager a nullable override breaks the contract. The other fourteen entries, from isAdmin to appUiMode, delegate to getBooleanPreferenceManager(), getStringPreferenceManager(), getLongPreferenceManager() or getIntPreferenceManager(). The annotation already carries each entry's key and default, so the defaults live in one place and the code only needs to read them with the right type.

The cause is that the default lookup is not typed per value kind. A single string helper that may return null cannot state what the annotation guarantees: every field has a value, and only the one matching the property's type matters. So I am reading the defaults through typed accessors on the property, defaultString, defaultBoolean, defaultInt and defaultLong, each taken from the property's PreferenceEntry. The URL managers then become non-null String overrides using property.defaultString. The guest manager's empty-value fallback logic stays as it is.

For the plain types I am adding Boolean, String, Int and Long manager classes next to AnyPreferenceManager. Each overrides getDefaultValue with the matching accessor, and the entries delegate to properties such as booleanPreferenceManager rather than calling a factory each time. I could keep the get…PreferenceManager() functions and only fix their return types. But that leaves a function call at every delegate site, and the subclass-per-type pattern is already what the URL managers use. I still need to confirm where the shared instances are exposed, probably on BasePreference. If one instance serves many properties, getValue and setValue must key everything off the KProperty they receive and hold no per-property state in the manager. I need to check that in AnyPreferenceManager before sharing.

On edge cases, the annotation fills unused fields with "", 0, false and 0L. A property whose delegate type does not match the default it sets, such as a Long entry with only defaultInt, would silently read 0L, so I am checking every entry. As far as I can tell, each pairing here matches: documentDownloadId and inAppReviewRedirectedTime use defaultLong, and expirationDays and appUiMode use defaultInt. A property with no PreferenceEntry at all needs a clear failure rather than a null. Other callers of getDefaultString or the get…PreferenceManager() functions elsewhere in the project probably need the same update, and I still need to look for them.

Tests should pin down that on a cleared store every property returns its annotated default: expirationDays 1, appUiMode 2, isScrollAutomaticallyToNextField true, scopeName "SignSDK.Default", and empty strings and false elsewhere. Writes should round-trip through each shared manager without leaking into sibling properties of the same type. Finally, the guest service URL should still apply its fallback only when the stored value is empty.